The shared observer and click-dispatcher classes are cluttered with locals that read a static constant from the target class (DEFAULT_INDEX, DEFAULT_ID, DEFAULT_VALUE, $stable, bindingProperties) and then never use the value. They add noise, trigger unused-variable warnings, and hide the real logic of each branch. In addition, the passwordless migration observer reads a country config's name and code by reaching straight into its fields. Please clean this up so each branch holds only the work it really does, and the country prefix and flag come from the config's public accessors. Behaviour must not change.

SwitchObserver2 is one Observer that switches on a case index and casts this.target and the emitted object to the types that case needs. Many cases open with a line like int couponControllerIndex = CouponController.DEFAULT_INDEX, or the same pattern for AddCouponsDialog.DEFAULT_ID, GeneralMessageDialog.DEFAULT_VALUE, NecessaryItemsActivity.DEFAULT_ID, ProductsActivity.DEFAULT_INDEX, PromotionActivity.DEFAULT_VALUE, BackPressFragment.DEFAULT_VALUE, BranchOfficeUpsertFragment.DEFAULT_VALUE, ProfileEditData.DEFAULT_VALUE and AddressMember.DEFAULT_VALUE. No later code in those branches reads these locals. SwitchObserver, ViewClickDispatcher and ResendChallengeObserver follow the same pattern with DEFAULT_INDEX, DEFAULT_MODE, $stable and bindingProperties. I plan to delete all of them.

One comment in case 1 says the read happens only for its class-loading effect. I need to check that before I trust it. If these fields are compile-time int constants, the compiler inlines them, and the read never initialises the class. If they are not constants, the cast of this.target to that type shows that an instance already exists, so the class has already been initialised, though cases 6 and 12 and the GeneralMessageDialog reads name a class other than the target's. In both cases removing the read should be behaviour-neutral. The bindingProperties arrays are probably not constants, but the same argument applies, because the owner instance is already in hand. The case 1 comment describes a line that will no longer exist, so it must be deleted or rewritten as part of this work and not left above checkNotNullParameter.

The second part is the PasswordlessMigrationFragment case. Today it sets txtCountryPrefix from countryConfig.name and builds the flag drawable name from countryConfig.code. I want it to call getCountryName() and getCountryCode() so it uses the config's public surface and stops depending on its field layout. I need to confirm that both getters exist and return exactly what the fields returned. A getter that formats or falls back to something else would change the visible prefix or the drawable lookup. The rest of that branch stays as it is: the ActionClickListener is still replaced on each emission with the current countryConfig, the code is still lowercased with Locale.ROOT, and it is still appended to the flag_sufix string.

I considered an alternative: keep the reads and suppress the warnings. That would leave the clutter that prompted the cleanup. Turning the locals into a single static reference would also keep a dependency that nothing needs. Deleting them is the smallest change. It also lets me drop imports that only those lines used, such as KProperty, if nothing else in the file references them.

Edge cases to keep intact: in the AddCouponsDialog case, the two checks stay independent, and a null or unmatched result still leaves the dialog open. In ProductsActivity, work is still enqueued only when an update is requested and listing data is present. In PromotionActivity, a false value still enqueues nothing. The removals do not touch the checkNotNullParameter calls, so the null-check order and messages stay the same. After the cleanup I should search for remaining readers of these DEFAULT_* fields. If none remain, they may be candidates for later removal, but I will not remove them here.

For tests, I want coverage that drives several cases of each observer and checks the same results as before: submitList receives the emitted list in the adapter cases, and the dialog groups and error dialog behave the same in AddCouponsDialog. For the country case, a test should emit a config with code "AR" and confirm that the prefix text equals the config's name and that the drawable lookup uses the flag_sufix string followed by "ar".